When the Technoblade boss dies, players get the Techno Upgrader but never the Techno Gem, even though the entity code appears to drop one Gem. The Gem is meant to be part of the boss's reward, so as things stand it cannot be obtained this way. Killing Technoblade should drop both the Upgrader and one Gem. The tests should confirm this by actually killing the boss and checking what it drops, not by reading the configured drop item. The recipe test should stop depending on the recipes folder as laid out on disk.

In `MCreatorTechnobladeHimself` the entity has a method `dropRareDrop(int)` that spawns one `MCreatorTechnoGem`. It carries no `@Override`, and nothing in the game's death handling seems to call a method with that name. So it is probably dead code and the Gem never appears. The Upgrader still drops because the base drop logic uses the item returned by `func_146068_u()`. The current test only checks that `func_146068_u()` returns `MCreatorTechnoUpgrader.block`. That passes whether or not the Gem ever drops, which is why the bug went unnoticed.

The fix is to put the Gem drop in the hook the game really calls at death. That hook is `func_70628_a(boolean wasRecentlyHit, int par1)`. I'll mark it `@Override` so a wrong signature fails to compile. I'll call `super.func_70628_a` first, which keeps the normal Upgrader drop, and then drop one Gem with `func_145779_a`. I could instead return the Gem from `func_146068_u()` or drop the Upgrader by hand, but that would change the existing drop behaviour. Keeping super and adding to it is the smallest correct change. The Gem drop has no looting or chance condition, so it should come after the Upgrader every time.

The entity test should kill the boss and check the real drops. After the existing checks it already confirms the boss is at 0.8 health from the earlier generic 100-damage hit. Another 400 generic damage should finish it from that point. Then I assert that `technoblade.drops` equals exactly `[MCreatorTechnoUpgrader.block, MCreatorTechnoGem.block]`. This pins down that both items drop, in order, with nothing extra. The `func_146068_u()` entry and its `true` come out of the expected string, since the drop assertion now covers it. The test stub needs to run death handling through `func_70628_a` and record `drops`. That probably lives in the test support code and still needs a look.

For the recipe test, I'm removing the final check that compares the number of recipe elements with the number of files found through `getResource(...).toURI()` on the recipes folder. That check ties the test to the resources sitting in a real directory and assumes every JSON there has a matching element. It is probably fragile, so I'll drop it along with the counter and the `throws Exception`. The per-recipe checks stay as they are: the key set matches the pattern, and every `technobloade:` item is registered.